In the transfer order master list, a failed load-more request breaks paging. The page counter stays advanced, so a retry skips a page. The loading footer also never ends. A failed page should let the user retry the same page, and a failing action request should tell the user.

The list keeps a pageNumber that starts at 1. Each load-more request increments it before asking, and nothing ever decrements it. When the success callback gets a response that doesn't take the successful branch, nothing happens. onError is empty too. So after a network error or a failed response, the adapter is left mid-load, and the next attempt asks for pageNumber + 1, silently dropping a page. I'll put the failure handling in one helper. It steps pageNumber back, but only while it is above 1, so an initial-load failure never drives it to 0. It then calls transferMasterListAdapter.loadMoreFail(), which probably shows the adapter's retry footer. Both the outer else branch of the response handling and onError for request code 80 go through that helper.

Request code 81 appears to be a different action. It shouldn't touch paging, so I just show a network-error toast for it. I'll also update the field comment about paging.

A test should check that a failed page followed by a retry requests the same page number. It should also check that a failure on page 1 leaves pageNumber at 1.